When one day in the working calendar holds many to-dos, mixing whole-day and timed ones, the to-do data pushed to the page should still come out in a stable order. Whole-day items should come first, then timed items by start time. Today such a day probably fails while sorting instead of rendering.

A to-do spanning 0 to 86399 seconds counts as whole-day and shows as "all". Timed ones show a range such as "4:00-23:53". The existing tests only use a handful of entries per day. My suspicion is that the comparison ranking whole-day against timed entries breaks its contract, for example by not returning 0 when both are whole-day or by not being symmetric. With a small list Java's sort never notices. Once a list reaches 32 elements, the merge path can notice the inconsistency and throw. I still need to look at the comparator and make it a proper total order: whole-day before timed, whole-day entries equal to each other, timed entries ordered by start.

The test should build exactly 32 entries on one date, alternating whole-day and timed ones. The timed starts should cycle through 4:00, 12:00 and 20:00, all ending at 86000 seconds. It binds with app "hra" and reads back the pushed "toDoData" for that date. It then checks positions: 16 "all" entries, then six 4:00 ranges, five 12:00 ranges and five 20:00 ranges, each ending 23:53.